The incident form screen reads its navigation arguments as the incident type id, the incident label, the incident details and an editing flag, but the arguments class does not offer them under those names. The form cannot get its inputs. They should be readable under those names.

The arguments class exposes public final fields set by its constructor: formId, formData, incident, fileList, encryptedIncidentId, isEditing and incidentId. The Kotlin form screen refers to the values as incidentTypeId, incidentLabel, incidentDetails and isNew, so those references do not resolve. I could rename the fields. But other code probably reads the current names, and the names may also serve as bundle keys, so a rename could break readers I have not checked. Instead I add read-only getters that return the existing fields. Kotlin sees getIncidentTypeId as the property incidentTypeId, and a boolean isNew() as isNew, so the screen needs no change. This is part of a wider renaming: the view model, the dialog bindings and the dialog helpers get matching accessors.

The mapping of isNew to isEditing reads as inverted. I still need to check how the screen and the view model's isNew use it before I trust the meaning. formData and incident can be null, and the getters pass that through as is. A test should build the arguments and check that each getter returns the value given to the constructor, including a null label and details.